The desktop haptics no-op is still declared as an `actual` implementation of a shared haptics expectation. That shared expectation is being dropped, so the desktop build needs `NokoHaptics` and `rememberNokoHaptics()` to stand on their own as plain desktop code. Desktop callers must keep working unchanged, with every haptic call still doing nothing.

Right now the desktop `NokoHaptics` class and every method on it are marked `actual`: `tap`, `confirm`, `reject`, `toggleOn`, `toggleOff`, `tick`, `streamTick(strength)`, `softTap` and `longPress`. The composable `rememberNokoHaptics()` is `actual` too. All the bodies are empty, because desktop has no haptic engine. The shared `expect` side is being taken away as part of the wider change. Once that happens, Kotlin rejects any `actual` that has no matching `expect`. So the modifiers have to go, and the class and composable become ordinary declarations.

I could keep the expect/actual pair and leave desktop alone. But the decision to drop the shared declaration is made elsewhere, so I only strip the `actual` modifiers here. I keep every name, signature and the no-arg constructor exactly as they are, so desktop call sites still resolve. I also leave the doc comments in place.

The matching `expect` declarations in common code need a look, and so do the other platforms' haptics. Any common-code callers that relied on the shared type probably need to move or change as well.

A test should pin down two things. The desktop target still compiles, and `rememberNokoHaptics()` returns an instance whose methods, including `streamTick` with any strength, return without doing anything or throwing.